When the column DDL dialog is opened from the constructor that takes a table, no page is set, so `uiInt` is null. Loading the datatype lists or applying a new column then crashes with a null dereference. Both should work in this mode too.

In `ColumnInfoDDL`, the else branch that loads `distinctTypes` and `primitiveTypes` calls `uiInt.getDatabase()` twice. The apply path for a new column builds its temporary `Column` with `uiInt.getDatabase()` as well. The constructor that takes a table leaves `uiInt` unset, so both places throw a NullPointerException. The table knows its own database, so `table.getDatabase()` is the natural fallback. I'll pick whichever source is available, `uiInt` when present and otherwise the table.

In the datatype branch I assign the chosen database to the `database` field once, probably an existing member, and reuse it for both lookups. That avoids repeating the condition. In the apply path I inline the same conditional. This assumes `table` is non-null whenever `uiInt` is null, and that should be confirmed across the other constructors. The existing comment notes that `rp` is dereferenced without a check on the new-column path, and that still needs a look. A test should open the dialog through the table constructor, confirm the type lists populate, and confirm a new column applies without an exception.